The shared drawing helper in the data2 package is called ImageRenderer, but it does much more than render images. It loads asset bitmaps, crops them, draws plain, outlined and boxed text, draws numbers in rectangles, and reports font height. The name misleads anyone reading the map, city and panel code, who expects it to handle images only. The helper should get a name that says it is a general drawing utility, and every caller should use that name. Behaviour, method names and arguments must stay exactly as they are.

In WorldMap the helper does almost all of the on-screen work. It loads the terrain, interior, piece, object, marker and banner images and the cursor, hc and highlight images through ImageRenderer.loadAssetImage. It tiles tileHighlight with drawImage and writes the status line with drawText and drawTextInRect. In the big cell loop it places every terrain and object sprite with drawImage, and draws slot labels with drawOutlinedText, offset by getFontHeight. The cursor coordinates go through drawNumberInRect. Other classes use it the same way: EquipmentPanel and StoneUpgradePanel call cropBitmap and drawTextInRectAligned, and MapData and CityMapView load and draw with it. So the class is a general drawing toolbox, and "ImageRenderer" describes only part of it.

The fix I want is a straight rename of the class to DrawUtil. I am keeping every static method name and signature as it is. Callers then only need their import and the qualifier in front of each call changed. Nothing about argument order, colours such as 16772516, anchor values such as 17, or the height arithmetic on bitmap.getHeight() and tileHeight should move. Keeping the edit mechanical is what makes it reviewable across this many files.

I considered two alternatives. One is splitting the class into an image loader and a text drawer, since the methods do fall into those groups. That would mean deciding, call by call, which class each use belongs to, and it turns a rename into a redesign. The other is keeping ImageRenderer as a thin forwarding class next to the new name. That leaves two names for the same thing, and mixed usage would creep back in. A single clean rename avoids both problems.

Some spots need care because a plain search-and-replace on "ImageRenderer.drawImage" would miss them. Several calls in WorldMap have the class name alone on one line and the method name on the next: the hcImage call, the objectImages[9] overlay, both bannerImages draws, the interiorImages cursor draw, and the drawOutlinedText call. There is also a nested ImageRenderer.getFontHeight() inside the drawOutlinedText argument list, and the import line itself. I need to replace the bare identifier everywhere, not just particular call patterns. The class also stays in the data2 package, so the import keeps its package path and changes only in the final segment.

Beyond this file, the class declaration and its source file have to be renamed together, because a public class must match its file name. Every other user needs the same edit: CityMapView, EquipmentPanel, MapData, StoneUpgradePanel and any further callers. I should search the whole project for the old identifier, including comments and anything that might refer to it by string, and then confirm that nothing still mentions ImageRenderer.

For verification, the main check is that the project compiles with no reference to the old name left. Since no logic changes, screens should draw identically. A quick look at the world map is worth doing: banners, outlined labels, the coordinate box, and out-of-bounds cells drawn as plain terrainImages[0]. I should also check one of the panels that uses cropBitmap and drawTextInRectAligned, to confirm the renamed calls still resolve to the same methods.